Several fragments cast model objects to Parcelable before putting them in Intent extras, and cast the result of getParcelable back to NewsEntry. These casts are noise and the casting style is uneven across the codebase. The code should pass and read these objects plainly, with no change in behaviour.

Today PhotoViewerFragment casts the result of getArguments().getParcelable("feed_entry") to NewsEntry. It also wraps a NewsEntry in (Parcelable) before intent.putExtra("post", ...), which is why android.os.Parcelable is imported at all. The same pattern appears in AudioPlayerFragment, CreateChatFragment, FriendsFragment and DocumentsFragment, and NewsFragment casts getParcelableExtra. The read-side casts are redundant because getParcelable and getParcelableExtra are generic and infer the target type. I drop them and the now-unused imports everywhere, not just in this file.

The write-side cast is only harmless to drop if putExtra has exactly one matching overload. If NewsEntry, the user profile type or the document type also implements Serializable, the call would be ambiguous. I still need to look at those model classes before relying on this. A test should pin that each object still travels as a Parcelable. RepostActivity and the activity-result handlers read it with getParcelableExtra, and those reads must not come back null.